The message prefetching code in app.chat.db types its WorkManager dependency by an unclear name (O_2 from package G0), and ListenerDispatcher is imported from an odd package. Readers cannot tell what the dependency is. Refer to them by their real library and project types so the prefetcher and its wiring read clearly and resolve against the real classes.

ConversationMessagePrefetcher keeps a workManager field whose type is O_2 from package G0. Its constructor takes that type as well. The field and parameter name say this is WorkManager, but the type doesn't. It also imports ListenerDispatcher from a dispatch package, when the class lives in app.util.core. I'll switch both to androidx.work.WorkManager and app.util.core.ListenerDispatcher. This only changes the import and the declared types, so the body that uses workManager should stay as it is, provided the real WorkManager has the methods it calls. That still needs a check.

Renaming only this class won't compile, because every caller passes O_2. ConversationMessagePrefetcherFactory's cast and newPrefetcher signature have to change with it. So do ConversationPrefetchScheduler, AttachmentRepositoryProvider's createRepository and cast, AppInitializer's field and getter, and AppInitializerFields' setter. The Gson factories need the same treatment. A build plus a test that resolves the prefetcher through the factory should show the provider slot yields a WorkManager without a ClassCastException.